In the quote screen for a sporadic visa, tapping 确定 while a cost line still has no amount is refused, as it should be. But if the user then enters the amount and taps 确定 again, the saved quote comes back with an extra 报价 line, one for each earlier tap. The quote should carry exactly one 报价 line plus the cost line, however many times 确定 was pressed. Otherwise the project's quote totals are inflated. The test should cover this retry path too.

When 确定 is pressed, the handler sets the creation date on visaQuoteList_result and appends the 报价 line (visaQuoteDtlList) to its detail list. It then walks the rows in add_layout from index 1 on. If a cost row has no amount, the user gets the "请输入金额" toast and the activity stays open. The 报价 line has already been appended by then. The result object lives across taps, so the next 确定 appends a second 报价 line on top of the first, and the result keeps both.

The fix I prefer is to clear the detail list at the start of each 确定 pass, just before the 报价 line goes in, so every tap rebuilds the lines from scratch. The alternative is to move validation ahead of any append, or to remove the 报价 line before showing the toast. That would mean tracking every early-return branch in the row loop, and clearing once covers all of them. It also handles any other state that builds up between taps, as long as nothing else has to survive in that list. That needs a check: whatever loads an existing quote's lines into visaQuoteList_result before 确定 probably only feeds the UI rows, but I should confirm it.

The existing test needs to drive the retry path. It fills the cost line's attachment but leaves the amount empty and presses 确定. It should then assert the toast text "请输入金额" and that the activity is not finishing. Next it sets 48000 and presses 确定 again. From the result intent's "class" extra it should check that the list has two lines in total and exactly one whose quote name is 报价. After that, the rest of the flow continues unchanged, and the class comment should mention the refused-tap case.